The boolean flag on the temp-table prepare and cleanup methods of the base SQL translator and its dialect subclasses is misleadingly named: "dropExisting", "temporary" or "supportUnicode", depending on the class. In MySQL, true actually means a plain, permanent table. The flag needs one name that says what true means, so callers stop passing the wrong value.

Today the abstract getTempTablePrepareSQL in SQLTranslator takes a boolean called dropExisting and varargs called colDefinition. The cleanup and ignore-errors methods also use dropExisting. The subclasses disagree with this and with each other. MySqlSQLTranslator calls the flag "temporary", yet when it is true it leaves out the TEMPORARY keyword and builds a plain table, and only then does cleanup return a "drop table if exists". The SQL Server base class calls it supportUnicode, and Oracle calls it temporary. The MySQL behaviour is the real meaning, so I'm renaming the flag to isPermanentTable everywhere and the varargs to indexColumns, which is what MySQL already uses them for.

I'm renaming and not inverting the semantics, because inverting would silently flip every existing caller. Behaviour must stay identical, and the MySQL requirement that the cleanup SQL array and the ignore-errors array have the same length still holds. Callers that pass literals probably deserve a look to check they mean "permanent". There is nothing new to test, but existing tests should still show that true gives a plain table with a cleanup drop, and that false gives a temporary table with no cleanup.